When drawing a line, the confirmation logic for overly long lines starts from a bare number, 0, and relies on a comment saying what Swing's option codes mean. Make the "within limit counts as Yes" default readable and tied to Swing's named constant, so later edits can't silently break it.

Right now the line-drawing code computes assignedLength from sp.distance(ep) and compares it with defaultMaxLength, which is 2000f. Only when the length is greater than that does it ask via IceOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. Otherwise answer stays at its initial value, the literal 0. A comment explains that 0 means Yes in JOptionPane. That works only because JOptionPane.YES_OPTION happens to equal 0, and the meaning lives in a comment instead of in the code.

I'll initialise answer to JOptionPane.YES_OPTION and cut the comment down to the intent: lines within the limit count as Yes. The behaviour stays the same. The dialog is only shown for lengths strictly above the limit, so a length of exactly 2000 still skips it.

The later checks on answer should probably use the named constants too, but I still need to look at them. A test should pin down that a short line is accepted without any dialog being shown.